The TV DialogFragment builds its button click handling on opaque, meaningless identifiers: ed.b_2 for the subscription container and lb.a_2.a(...).n for click streams. Nobody can tell what these are or how they behave. The dialog's buttons should use the real reactive-click and subscription-container APIs directly, under readable names. The behaviour stays the same, and the file should read like the rest of the codebase being cleaned up.

Right now DialogFragment keeps a subscriptions field created by ed.b_2(). When there is first-button text, it calls subscriptions.a(lb.a_2.a(firstButton).n { firstAction?.onAction() }), and the second button is handled the same way. Judging by how they are used, these are probably a composite subscription, a click observable on a view, and subscribe. The other fragments, the adapter and the activity are being moved to rx.subscriptions.CompositeSubscription and com.jakewharton.rxbinding.view.RxView. I'll do the same here for consistency rather than invent a local wrapper. That means importing RxView, constructing CompositeSubscription(), and replacing a/n with add/subscribe around RxView.clicks(button).

Semantics should not change. Each button still gets its click subscription only when its text is non-null, and the null-safe firstAction/secondAction calls stay as they are. I still need to check that any cleanup elsewhere in this class, such as a clear or unsubscribe on the container, is renamed too, because an old single-letter call would no longer compile. A test should confirm that a click on each visible button invokes the matching DialogCallback exactly once.